In the auth dialog's phone-code request, the value read from the phone number field is stored in a local called `account`. That name misleads readers into thinking an account name is being sent. Rename it so it plainly reads as the phone number, with no change in behaviour.

Right now the code reads `mgp_auth_phone_num_edv`, trims the text, and keeps it in a local named `account`. That local is then passed to `requestAccountGetAuthPhoneCode` along with `deviceId` and `ip`. The comment just above already says this is the phone number, read again at request time. The method name also contains "Account", so a reader could easily take the argument to be an account identifier and not a phone number. I'm renaming the local to `phone` so it agrees with both the field it comes from and the comment.

This is a pure rename inside one method. The value is read the same way, trimmed the same way, and sent in the same position, and the success callback is untouched. I'm not renaming the network method, because that would reach into other code and it still needs a look to see whether "account" there means something broader. No test needs to change. Any existing test of the request should still see the same trimmed field text passed as the third argument.